Picking a picture for the avatar in the settings screen can crash the app. This happens when the gallery query returns no cursor, no row or no path column. Each time a picture is picked, the output stream for the saved avatar file is also left open. Picking an image should never crash. When no usable path comes back, it should be skipped quietly, and the saved file should be closed properly.

In SettingsFragment's result handling, the content resolver query result goes straight into cursor.moveToFirst() and getString. The comment says a null data intent or a null cursor would throw before this point. A null cursor, though, throws inside the try. The finally block then calls cursor.close() on null, so nothing catches it. An empty cursor or a missing column throws as well. I'll catch any exception there, leave picturePath null, and close the cursor only when it is non-null. The existing null-or-empty check then skips decoding with no other change needed.

The FileOutputStream is never closed after bmp.compress, so I'll close it right after compressing. Because close() throws IOException, I'll widen the catch from FileNotFoundException to IOException. That still covers the open failure, since FileNotFoundException is a subclass. PreferencesFragment has the same cursor and stream pattern and should get the same fix. A test should feed a null cursor and an empty cursor and check there is no crash and no decode. It should also confirm the output file is fully written and closed.